Screens such as the recharge-record screen tag each network request with a bare integer: 13 here, 7 for login, 25 for the welcome wallpaper. The same number has to appear again in onSuccess to match the reply. These scattered literals are easy to mistype or reuse across screens, and a mismatch silently drops the response. I want each request code defined once, with a readable name, and used everywhere.

Today ChongZhiJiLuActivity calls mPresenter.postData(13, 13, contents.CHONGZHIJIJU, map) with page 1 and limit 20. Its onSuccess reads the echoed code from data[1] and only parses ChongZhiJiLuBean when that value equals 13. Nothing ties the two 13s together. Other screens work the same way, and some even carry comments warning that both places must change together. The cause is a missing shared registry of request codes. I'll add named int constants to a config class, Apiconfig, alongside the existing contents URLs. This screen then refers to Apiconfig.CHONGZHIJIJU for both the request and the check.

I'm using static int constants rather than an enum because postData and the callback already take and return plain ints, so no signatures have to change. The constant names follow the existing contents names where possible, so the pairing is obvious. The behaviour to preserve is that each constant keeps the old number, or at least stays unique. Some screens may share a presenter or handle several codes, so a collision would route a reply to the wrong branch. SplashActivity, WelcomActivity, TwoFragment, BuyActivity and the other callers need the same treatment. A simple test should assert that all Apiconfig codes are distinct, and that this screen still parses the reply when data[1] carries its own code.